On the home screen, tapping bind car or the net disk entry while offline shows the network error toast but still opens the next screen. The user should see the toast and stay where they are, so no screen that needs the network opens.

In HomeFragment, both bindCar and enterDisk check NetUtils.isNetWorkConnected() and call ToastUtils.showCustomToast with the net_error string when it is false. Nothing stops the method after that, so bindCar still builds the Intent for CarInfoActivity with the current device and starts it, and enterDisk still starts NetDiskSyncActivity. The check warns the user but guards nothing. The smallest fix is an early return right after the toast in each method, which matches the clear intent of the check. Wrapping the rest of each method in an else branch would work too, but it adds nesting for no gain.

Other entry points in this fragment, and probably in other screens, may use the same check-and-toast pattern and still need a look. A test should simulate no connectivity and assert that the toast appears and no activity is started. With connectivity it should assert that CarInfoActivity gets the key_device_info extra, and that NetDiskSyncActivity opens as before.